Every test that needs the pro version unlocked must declare a JUnit rule instance just to call its buy method, which is clumsy, and it gets in the way of small new tests. One example is a test of the supported-players mode preference: it should read ALL without pro and the stored SELECTED value once pro is bought. Unlocking pro in a test should be a single static call that needs no rule field.

Right now this tile fragment test, like the tile service, AOD and supported-players tests, holds a `@Rule public final AppProcess process` field and later calls `process.buyPro(app)`. The rule exists only to give access to that buy step, so each test carries a field, a `Rule` import and an `AppProcess` import for one call. I want a plain static helper, `ProVersion.buy(app)`, in the same testing package. Then the rule field and the `org.junit.Rule` import go away in every test that used it. I prefer that to keeping the rule and adding a static shortcut beside it, because two ways of doing the same thing would drift apart.

I still need to look at whether `AppProcess` did any setup or teardown around each test beyond buying. If it did, that work has to move somewhere, or Robolectric's per-test app reset has to cover it. Any other caller of `AppProcess` needs the same switch. The existing tests should behave as before: blocked without pro, then unlocked after the buy call and the await. A new `VelnoNixModePreferenceTest` should check that a stored SELECTED mode reads as ALL before the buy and as SELECTED after it.